The group chat avatar in GroupChatCircleView, which is loaded, blurred and rounded, goes through Glide calls with unclear names (g_2.b, .a, .h, a_2, b_2). These names do not match the public Glide and glide-transformations API the project builds against. The view should load each avatar through the library's documented calls, with the same look: a small centre-cropped image, blurred, with rounded corners. That lets the code compile, and lets people read and maintain it.

Today the view builds an ImageView at avatar size and logs the URL. It then asks Glide for a 16×16 resized version of the image as a bitmap, with three transformations applied in order: a centre crop, a blur, and rounded corners with radius 67 and margin 0. The result goes into a bitmap target whose callback adds the bitmap to `bitmaps` and calls `postInvalidate()`. Every step uses a name whose meaning I can only infer from its position. The target's callback is an override called `a(Bitmap)`. Against the real `BitmapImageViewTarget`, that override has to be `setResource(Bitmap)`. Otherwise `@Override` does not compile, and the bitmap would never reach `bitmaps`, so the circle stays empty.

I'll map each call onto its named counterpart: `Glide.with(...).load(...).asBitmap().transform(...).into(...)`. I'll keep the same URL, the same order of transforms, and the same 67/0 corner values. The library's `BlurTransformation` and `RoundedCornersTransformation` constructors want a `BitmapPool`, so I'll pass `Glide.get(getContext()).getBitmapPool()` to both, while `CenterCrop` still takes the context. I'll keep the changes to this file to a rename of the calls and not move this load into a shared helper. The chain here is a special blurred bitmap path with its own redraw callback, so it does not fit the plain ImageView loaders. RotateAbleView and ImageDetailActivity use the same unclear call style and need the same treatment, and ImageDetailActivity's rx calls need named operators too. A test should check that a finished load adds exactly one bitmap per avatar and triggers a redraw.